The codebase has its own one- and two-argument callback interfaces, such as `functions.BindingProvider`, where Kotlin's standard function types belong. Because of this, plain Kotlin lambdas cannot be assigned to listeners like `AddressNavigator.onNavigate`. Callbacks should use Kotlin's function types throughout, so tests and callers can pass ordinary lambdas.

Today `AddressNavigator.onNavigate` is typed as `functions.BindingProvider`. The comment on `cm.ProviderHost` says it is Kotlin's Function1 under another name, and `functions.Producer` plays the same part for zero-argument functions. A Kotlin caller therefore has to wrap a lambda in a SAM conversion, `functions.BindingProvider { moved = it; Unit }`, instead of passing a function literal. I am retyping these fields and signatures as `kotlin.jvm.functions.Function1`/`Function0` across the project: `TaskLambda` now implements `Function0`, and `PlacementBlock`, `DisposableEffectFactory`, `TextFieldState.onTextChanged` and `NavHostRenderer.render` change the same way. Keeping the aliases as subinterfaces would still force wrappers at assignment sites, so I am dropping them rather than bridging.

In this test, the navigator field now takes a raw `Function1`. I write the lambda as `{ it: Any? -> moved = it; Unit }`, with an explicit parameter type so it matches the raw `Function1`. `TaskLambda` still checks `onNavigate` for null before invoking it, so that path is unchanged. The test should still pin down that invoking `TaskLambda(26, form)` delivers `address.ui.Initial.INSTANCE` to the listener.